The code that handles the dynamic detail response is hard to read. Its local names (feedarray, comlarray, pralarray, _json, _json_c, _isPraise) are cryptic or mixed in style, and _json_c is reused for two different kinds of entry. The loading call carries a stray double semicolon. The share popup is built with a cast of the activity to ShareListener that does nothing. I want this section tidied so the next person can follow it, with clear, consistent names and no noise. How the screen behaves, what it shows, and the share flow must not change.

The success callback of the detail request parses one JSON object. First it walks the "feed" array: each entry sets the comment and praise count views and writes the activity's dynamicId field. Then it walks "commentlist" and builds CommentItem objects into comments. It walks "praiselist", writes its length into praiseCountView and into dynamic's praise total, clears praises, and fills praises from each entry. Finally it reads "isPraise" into an int and sets dynamic.isPraise from it. All of that works. The trouble is the names. The arrays are feedarray, comlarray and pralarray. The elements are _json and _json_c, and the same _json_c means a comment in one loop and a praise in the next. The flag is _isPraise, with a leading underscore that in this block only _json and _json_c also use.

I'll rename in camel case and name each thing for what it holds: feedArray with feed, commentArray with comment, praiseArray with praise, and isPraise for the int. Elsewhere the code already uses descriptive field names like comments, praises, commentCountView and praiseCountView. The locals read like the collections they feed, so a reader doesn't have to work out what "coml" or "pral" stood for. I'm only renaming. The explanatory comments already in the block stay as they are, and I won't touch the parsing order, the keys or the setters in this pass.

Shadowing is what needs checking. The block lives inside an anonymous callback inside the activity. If the activity or the callback class has a field called feed, comment or praise that the block reads, a new local with that name would hide it. I need to look at the class's fields before I settle on the names. The int isPraise is only compared against 1 right away, and the field it drives is always written as dynamic.isPraise, so the qualified access is unaffected. comments and praises are different names from comment and praise, so those adds still hit the fields. Each loop variable is scoped to its own loop body, so reusing j across the two list loops stays fine.

The onStart call to LoadingUtils.showLoading ends in ";;". The extra empty statement is harmless, but it looks like a slip, so I'll drop it.

In the share branch, SharePopup gets DynamicDeailActivity.this cast to ShareListener. Java accepts a cast from a non-final class to any interface at compile time, so the cast proves nothing. Removing it only compiles if the activity really implements ShareListener, or if the constructor's parameter type already accepts the activity. The class declaration has an implements clause, and ShareListener is probably in it, but I'll confirm that. I'll also check whether SharePopup has overloaded constructors. Without the cast, overload resolution could pick a different one, and that would be a behavior change rather than a cleanup.

Since nothing should behave differently, the useful test feeds a fixed sample response through the success path and asserts the result. It should check the comment and praise count text, the final dynamicId, the contents and order of comments and praises, the praise total on dynamic, and dynamic.isPraise for both 1 and another value. That test should pass unchanged before and after the renames. I'll also check that tapping the share control still opens the popup and that its callbacks still reach the activity.